The lock add/edit fragment contains code that is hard to read and easy to misunderstand, although it works. The two lock-type lookup methods have parameter names that say the opposite of what they hold: the method that looks up by name takes a parameter called an ID, and the one that looks up by ID has a vague name. The image compression code has casts that do nothing, and the EXIF rotation check compares against bare numbers. I want this cleaned up so the intent is clear, with no change in behaviour.

The fragment has several spots that are correct but misleading. getLockTypeID receives a lock type name and builds a query against DBHelper.mFieldLockTypes_Name, yet its parameter is called mStringLockTypeId. getLockTypeName does the reverse: it receives an ID, matches it against DBHelper.mFieldLockTypes_LockTypeID, and calls the parameter mStringLockType. Anyone reading a call site or the method body can easily mix these up, so I am renaming the parameters to mStringLockTypeName and mStringLockTypeId to match what each query filters on. Parameter names are local to each method, so callers are unaffected. The quote-doubling in getLockTypeID stays the same; only the variable it applies to is renamed.

When a new lock is saved, the code wraps the result of mDbHelper.insertRecord in an (int) cast before passing it to Integer.toString. Integer.toString takes an int, but the (int) cast would compile even if insertRecord returned a long, so the fact that this compiles today does not show that insertRecord returns an int; if it does, the cast is redundant. I am dropping it. If insertRecord returned a long, removing the cast would fail to compile rather than change behaviour quietly, so the build will confirm the assumption.

In the image compression routine, the branches that clamp the larger side to 800 write things like actual_height = (int) 800. An integer literal needs no cast, so I am writing plain 800 in all four places. The neighbouring lines that do cast, such as (int) (imgRatio * actual_width), really do narrow a float product, and I am leaving them alone. The ratio comparisons against 1 and the 800.0f divisions stay as they are.

The EXIF rotation block reads TAG_ORIENTATION with a default of 0, then compares against 6, 3 and 8 for 90, 180 and 270 degrees. The comment above it explains that mapping, but the numbers are still magic. ExifInterface provides named constants for these values: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the rotations. Their values match the literals the comment lists, so using them keeps the logic the same and makes the check explain itself. I am not changing the branch structure. Other orientation values, including the mirrored variants, still leave the matrix as identity, as the comment says. This pass is about clarity, not about adding flip handling. The comment can stay, because it still describes the mapping correctly.

I considered going further: switching the lock-type queries to bound arguments, or handling an empty result in getLockTypeID the way getLockTypeName already checks size() != 0. Those would change behaviour, and I want this pass to be a pure readability cleanup that can be reviewed at a glance. If either is wanted, it should be a separate change.

Nothing else needs to change with this, because parameter names and the literal-versus-constant swaps never leave the method body. A test should check that behaviour is unchanged. Saving a new lock should still produce the inserted row ID as a string. Looking up by a name that contains an apostrophe should still find the matching type ID. Looking up by an unknown ID should still return the fallback path. Photos tagged with EXIF orientations 6, 3 and 8 should still be rotated 90, 180 and 270 degrees, and an untagged photo should not be rotated.